Several shared APIs this launch-option helper depends on are being reshaped across the project. Plain state lookups are becoming properties, checks that do real work are becoming functions, and the audio-haptics check is now called on the device itself with the haptics manager in scope. Until the helper follows suit, it no longer builds against those APIs. It needs to be brought in line so that launch options, virtual-controller eligibility, audio-haptic flags and button hints come out exactly as before. This is a mechanical catch-up. No user-visible behaviour should change.

The helper reads several things as members of other types. `discoveryGame?.isAutoXInputModeCompatible` and `data?.isAutoXInputModeCompatible` are read as properties, and so is `connectedController.isUnsupportedForVirtualController`. The haptics checks call `audioHapticsManager.isAudioHapticsEnabled(device, packageName, userApp, discoveryGame)` with the device as the first argument. The button-hint path gets a context through `BiancaApplication.getAppContext()`. Each of these follows the old shape of an API that is changing elsewhere. Other files are going the same way: `isDeparted` is turning into a call, `getDynamicBackgroundConfig()` and `getColorArray()` are turning into properties, and the preference lookups such as `isShowReceivedMessage` and `isYoutubeLinked` are losing their parentheses.

The cause is a single convention applied across the codebase, not a fault in this helper's logic. Discovery compatibility and controller support are evaluated, so they become functions. The application context is a plain accessor, so it becomes a property. `isAudioHapticsEnabled` turns into a member extension on the device type, declared inside the audio haptics manager. That last change matters most here, because a member extension can only be called when the manager is in scope as the dispatch receiver.

For the haptics calls I plan to wrap each one in `with(audioHapticsManager) { device.isAudioHapticsEnabled(...) }`. That brings the manager into scope for just that expression and leaves the surrounding `any` predicates untouched. The other option the code suggests is a plain overload on the manager that still takes the device as an argument. I reject it because it keeps two ways to ask the same question, and that is exactly what the new API is meant to remove. Putting `with` around the whole function body would also work, but it would blur which calls resolve against the manager, so I keep the scope tight.

The smart cast needs a check. In both `any` lambdas, `device is ControllerDevice &&` and `device is IWirelessDevice &&` come before the call. `device` is a lambda parameter, so the cast should still hold inside the `with` block. The extension is probably declared on a common device supertype in any case. Null handling also stays the same. `discoveryGame?.isAutoXInputModeCompatible() == true` still returns false for a game unknown to discovery, and the stored user preference still overrides the discovery value in both directions. The virtual-controller condition keeps its form: no controller, or one flagged unsupported, and also `isConfiguredAsVirtualControllerCompatible` set in discovery. That flag stays a property, so I leave it alone. The per-package loop applies the same rules, so I change both paths together so they cannot drift apart.

Nothing else in this helper should change. I still need to check that no other caller in the project uses the old `isAudioHapticsEnabled(device, ...)` form or `getAppContext()`. Tests that mock the haptics manager probably need updating too, because stubbing a member extension needs the manager as receiver, not a four-argument call.

Tests should pin down behaviour, not syntax. A game unknown to discovery gets no auto input mode and no virtual controller. A stored preference of false overrides a compatible game, and a stored preference of true enables a game that is not compatible. With a supported controller connected there is no virtual controller, and with no controller or an unsupported one, a compatible game gets it. The controller and wireless haptic flags come only from devices of the matching type. The button hints still collapse when the package counts as a game by either discovery or application info.